The component code wraps every null check on the dependencies object in an explicit cast to the type it already expects. Examples are the builder's setDependencies and each provider's get() for VoteInteractor, UserDataSource, AnalyticsTracker and the rest. The casts add noise, draw redundant-cast warnings, and make a plain null check look like a risky type conversion. The same clean-up is happening in the sibling components. I want the casts gone so the code reads as what it is. Null handling and the value each provider returns must stay exactly as they are.

Today every provider class in DaggerCommentsComponent returns something of the form (VoteInteractor) Preconditions.checkNotNullFromComponent(this.dependencies.getVoteInteractor()). The builder's setDependencies does the same with checkNotNull and a cast back to CommentsDependencies. The null checks are the real work. They make setDependencies reject a null argument at once, which is what its comment promises, and they make each get() fail when the dependencies object hands back null. The casts around them add nothing a reader needs.

The casts are probably redundant because these Preconditions helpers return their argument typed as the argument's own type. The call already yields the static type of the getter. Casting it to that same type is a no-op at compile time. It reads as if a narrowing conversion were happening when none is. The sibling components being tidied alongside this one use the same pattern, so the fix here should match theirs.

The main thing to check is that each getter's declared return type really is the provider's target type, or a subtype of it. The getter names do not match their types here. getUserSettings feeds a UserDataSource, getAdminRepository feeds a VoteUseCase, getAdsPresenter feeds an AdsDelegateFactory, and so on. If any of those getters is declared to return a wider type, that cast was a real downcast. Removing it would then be a compile error rather than a silent change. That is acceptable, because the compiler would flag it, but I should confirm each pairing against CommentsDependencies before dropping the cast. The ClubFeed component has comments warning that a cast there fails at runtime if the wrong type comes back. That is a reminder that these pairings deserve a look and not an assumption.

Runtime behaviour should not change. A generic return is erased, so the compiler still inserts whatever type check the assignment needs. Null handling is untouched: checkNotNull still throws straight away in setDependencies, and checkNotNullFromComponent still throws on a null from a dependency getter. I will leave the builder comment about rejecting null early as it is, since it stays true. I considered suppressing the redundant-cast warnings instead, but that keeps the misleading code and only hides the signal. Removing the casts is the honest fix.

Nothing else in this class has to move. The provider classes keep their names, fields, @Override get() signatures and the dependency getter each one calls. The wider clean-up touches the ClubFeed, profile and blog components in the same way. Any remaining components with the same pattern probably want the same treatment, so the codebase stays consistent. I should also see whether any generator template or lint setting expects the old form.

A test should build the component with a stub CommentsDependencies and check that each provider's get() returns the very instance the stub supplies. It should also check that a getter returning null still causes get() to throw, and that setDependencies(null) throws immediately rather than at build time. Those checks pin the behaviour the casts never affected, so a regression in the null checks or in which getter a provider uses would show up straight away.